The banner carousel on the on-sale screen has two problems. Its index is advanced from the timer thread while the UI thread reads it to change pages. It also does not resume cycling when the user comes back to the screen after the timer has stopped. Page advancing should stay consistent, and rotation should restart whenever the screen becomes visible again.

Right now ScrollTimeTask.run does the work on the timer thread. Inside a block synchronized on ao_viewpager, it bumps currentItem modulo banners.size() and posts message 9. The handler then calls ao_viewpager.setCurrentItem(currentItem) on the UI thread. So currentItem is written on one thread and read on another. The synchronized block does not help, because the handler never takes that lock. Moving the increment into the handler's msg.what == 9 branch means the index is changed and used only on the UI thread. The timer task is left just posting the message. I keep the existing lock around the post for now. I also move the wraparound comment next to the modulo, where it now applies. One edge case: the modulo divides by banners.size(), so an empty banner list would still fail. That is true today as well.

The second problem is resuming. I add an onStart override that calls startAd() only when timer is null, so returning to the activity restarts rotation without starting a second timer. I still need to check that wherever the timer is stopped, it also sets timer back to null. Otherwise the guard never fires. A test should confirm that the pages cycle and wrap to 0, and that rotation restarts after the screen is stopped and started again.